The home tab's Koin wiring for HomeDataMapper still imports ClimateStateMapper and VehicleProvider from old, loosely named packages. These types now sit in the app.climate.mapping and se.evtanor.vcc.provider packages. The module needs to point at those locations so it resolves and compiles like the other modules.

This Koin definition pulls ClimateStateMapper from climatemapper and VehicleProvider from vehicleprovider. The same types are being moved across the codebase. Other modules, such as the push settings module and the climate mapper module in this same koin package, are switching to app.climate.mapping.ClimateStateMapper and se.evtanor.vcc.provider.VehicleProvider. Once the old packages stop holding these types, this file's stale imports fail to resolve. The fix is to update the two import lines. The definitions themselves stay untouched, because only the package paths change, not the types.

I won't add a typealias or keep a re-export in the old package. That would keep two names alive for one type, and the other modules are already moving to a single canonical path. ChargingStatusMapper still comes from chargingmapper, and ClimateDataMapper is still imported from climatemapper elsewhere. Those stay as they are unless they move too, which still needs a check. A Koin module-verification test is the right check: it should confirm that the HomeDataMapper graph still resolves with the relocated types.